The recover-photos screen, the one that shows "Tap to recover", does not build. It calls action-bar and fragment members under short names that do not match the framework API. It refers to its navigation arguments by a class name the generated arguments no longer use. It reads the photo list from a shared view-model property under an old name. Its ad and click helpers cannot reach the state they need. Once an interstitial has been shown, no new one gets loaded. The screen should compile and behave as before, and a fresh interstitial should be ready after each ad.

Today the fragment sets up its action bar with `supportActionBar?.e()` and `d(true)`. It turns on its menu with `y0(true)`, overrides `T()` and `a0(item)` as lifecycle and menu callbacks, and gets a context through `j()` and `m()`. What these names are meant to be is unclear. None of them resolves against `ActionBar` or `Fragment`, so the overrides fail and the calls do not compile. I will map each one by where it sits. Show the bar and enable the home-as-up arrow. `setHasOptionsMenu(true)` for the menu. `onOptionsItemSelected` for the handler that reacts to `android.R.id.home`. `onDestroyView` for the teardown. `activity` and `context` where an Activity or Context is passed, for the adaptive banner size, the file-size formatter and the dialog inflater. The old `T()` body set `G = true`, and I cannot tell what that was. So `onDestroyView` will only call super. I still need to check that nothing else depended on that flag.

The arguments class also needs renaming. The navigation graph probably generates it as `RecoverPhotosScreenFragmentArgs`, after the destination's fragment class, in the same way `GroupScreenFragmentArgs` is named for its fragment. So the import, the field type, the class loader assignment and both constructions change names. The logic stays as it is: read `isDeepScan` when the bundle has the key and use false otherwise, with `false` also when there are no arguments at all.

The shared view model now exposes the photo list as `selectedImages` rather than `subData`. I will switch every use to the new name: the adapter's list, the item tapped in the click callback, the select-all toggle with its size comparison, clearing the flags in `onDestroyActionMode`, and the icon choice in `onPrepareActionMode`. The rename must be complete everywhere. The toggle decides "all selected" by comparing `imagesToRestore.size` with the list's size. If one site read a different list, select-all would silently stop toggling. One comment in the select-all branch still says `subData`. I can update it when I touch that code.

The screen hands its work to small classes in `app.recovery.screens`: `RecoverAdCallback`, `RecoverClickListener`, `DismissDialogRunnable` and `RecoverPhotosScanObserver`. Those classes need the action mode, the view model, the interstitial, the progress dialog and the selected size. I could pass each value in through constructors. But the helpers already take the fragment itself, so the simpler option is to make `actionMode`, `mViewModel`, `interstitialAd`, `progressDialog` and `selectedSize()` public. `adView` and `clickCount` stay private, because nothing outside the fragment uses them. The other screens, `GroupScreenFragment` and `MainScreenFragment`, follow the same pattern and keep their ad state in public fields.

For the ads, the interstitial shown on a tap is used up once it closes. I will add a small public method that the ad callback can call after dismissal, and all it does is call `loadInterstitial()` again. The tap that showed the ad has already been handled, so the only thing left to do is fetch the next ad. I still need to check that `RecoverAdCallback` actually calls the method and clears the old reference first. Otherwise the `interstitialAd!!.show` path could show a stale ad.

For tests I want to pin down four things. Missing arguments give a normal scan, not a deep one. Select-all selects every item when some are unselected and clears them all when every item is selected, and the icon follows that state. The selected size is the sum of the selected photos' sizes, so three photos of 1,000,000 bytes give 3,000,000. The recover button is enabled only while at least one photo is selected. I would also check that dismissing an interstitial starts a new load.